The RecyclerView adapters and view holders in our adapters package extend and override short, unclear support-library names (cm, dm, a(), b(), c()). Readers cannot tell which method is the item count, the item id or the bind, and the code does not line up with the public RecyclerView API we compile against. We want these classes, starting with the cursor-backed base adapter, written against the normal RecyclerView adapter and view holder API, with their current behaviour kept as it is.

CursorRecyclerAdapter is declared against cm and dm. It overrides a() to return the cursor count, or 0 when there is no valid cursor. It overrides b(position) to return the "_id" value, or 0 when the move fails. It overrides a(holder, position), which throws IllegalStateException if hasCursorData is false. When the cursor is swapped it calls c() to signal a refresh. From how they are used, these names probably map to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, getItemId, onBindViewHolder and notifyDataSetChanged. I'll replace the two imports with RecyclerView, change the generic bound to RecyclerView.ViewHolder, and rename each override to its real name. The bodies stay exactly as they are: the 0 fallbacks, the exception, and the getColumnIndexOrThrow("_id") lookup. I could keep the short names and add comments instead, but with @Override they only compile against that exact binding. Using the public names makes the overrides explicit.

Subclasses and sibling classes have to move at the same time or they break. NotificationAdapter needs onCreateViewHolder, holder.itemView instead of holder.a, and notifyItemChanged and notifyDataSetChanged instead of c. The holders (LeadViewHolder, RecentViewHolder2, RecentChatHolder) and the other adapters need the same treatment. RecentListAdapter's helper createViewHolder has to be renamed, probably because it would clash with the framework's own final createViewHolder. Its image loader calls also get readable names. A test should check three things. First, getItemCount and getItemId return 0 with a null cursor. Second, onBindViewHolder still throws when there is no valid cursor. Third, swapping in a cursor without "_id" still throws IllegalArgumentException.